When the school provider has not been set on UserStore, the state checks (isEmpty, isFailed, isLoading, isReady) write an error log before failing. Today that log goes through a helper whose name is unclear and says nothing about what it does. Other parts of the app are meant to report errors through one shared error-logging helper. These messages should go through that helper too, so UserStore's errors end up alongside the rest and the code says plainly what it does. The checks must behave exactly as before.

Each of UserStore's four StateFlags overrides first checks whether schoolProvider is null. If it is, the method logs a message through `b.l.a.a.a.a.e`, then throws a NullPointerException. Otherwise it returns whatever the provider reports. The only problem is the logging call. Its name says nothing, and it does not match the shared error logging that the menu observer, the update callback and the new user-request observer are being moved onto in HmsUtils. I am changing only that call. The null check, the exception type, the exception messages and the delegation to schoolProvider all stay as they are.

I could call android.util.Log directly here, but then UserStore would be the one place that bypasses the shared helper. Anything the helper adds later, such as a tag or debug gating, would miss these messages. So I import app.hms.util.HmsUtils and call its error-logging method with the same message strings. I am not rewording the log text in this pass, so existing log searches still match. Some strings name a different method than the one they appear in, and tidying that is a separate job. I also need to confirm that the HmsUtils helper does not throw on its own. If it did, it would replace the intended NullPointerException.

A test should pin down two cases for each of the four methods. With schoolProvider unset, the method throws NullPointerException with exactly its current message. With a provider set, it returns that provider's isEmpty, isFailed, isLoading or isReady result. If the logging helper can be observed or stubbed, the test should also check that it receives the expected string before the throw.